CountedTask's listener queue is typed to accept any task, but the listeners it holds and later runs on completion are dispatched tasks. The listener field, the registration path and the completion path should all use that narrower listener type, so what gets queued matches what actually gets run.

Right now CountedTask keeps listeners as an ObjectQueue of Task. In case 6 of dispatch it casts args[0] to Task and enqueues it, creating the queue if needed. The completion path pulls an entry with queue.dispatch(26619), casts it back to Task, calls run() and sets fired. The listeners are really dispatched tasks, and the broad type hides that. I want the field and both casts narrowed to DispatchedTask so the contract is visible here and the cast in case 6 fails at registration, not later.

The control flow stays the same. A null queue and a null poll result still mean nothing fires. Callers that register listeners through case 6 probably pass DispatchedTask already, but I need to check each one, because a plain Task would now throw a ClassCastException. The same goes for any other code that reads the listeners field directly. A test should register a DispatchedTask, trigger completion, and check that it runs and that fired becomes true.